The generated data-binding classes take their binding-component parameter under several different types: `ag0`, `unnamed.BindingComponent`, and `unnamed.DataBindingComponent`. None of these is the standard library type. Constructors should accept `androidx.databinding.DataBindingComponent` everywhere, so the bindings match the library's expected signatures and can be constructed consistently.

`PermissionPromptDailogBindingImpl` currently imports `unnamed.ag0` and uses it as the binding-component type in both constructors. The public constructor passes the component to `mapBindings` with 3 slots. The private one forwards it to `super` along with two TextViews. The name `ag0` is unclear, and sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The component is handed to `mapBindings` and to the base constructor, so these mixed types probably do not line up with what the `androidx.databinding` library expects.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the constructors changes. The same swap is needed in the other binding impls, and the generated base `PermissionPromptDailogBinding` probably needs the same parameter type for the `super` call to compile. I still need to check that and any other `ag0` users. A build that compiles and inflates this dialog's binding is the test to pin down.